When a method is already known to the multidex keep resolver before it is seen as a virtual or direct call target (for example, first reached through the other call kind or through an override match), its overrides and interface implementations in visited classes are not kept. Such classes can be left out of the main dex. Every first virtual or direct use of a method should propagate to matching methods.

Right now `keepVirtualMethod` and `keepDirectMethod` only do their work when `enqueueMethod` returns true, which presumably happens only the first time a method is enqueued at all. So if a method first arrives through a direct call, or was enqueued as the match of some other method, a later virtual call returns false at once. It never lands in `virtualMethods` and never walks `visitedClasses` to find overriding methods. The same problem hits `directMethods` and the interface-implementation walk. The two kinds of tracking are separate facts, but both are keyed off one shared "already enqueued" flag.

I will always call `enqueueMethod`, and let the set each function owns decide whether this is the first virtual or first direct use. `virtualMethods.add` and `directMethods.add` return false on repeats, so each walk still runs only once per method. The old code got its null handling from `enqueueMethod` returning false. So I now need an explicit check for a null method and a null owner before touching the sets and calling `inheritsFrom` or `implementsInterface`. A test should reach a method first by one path and then by a virtual call, and check that a subclass override in a visited class is kept. It should also check that repeated calls do not walk the classes again.